The sync broadcast receiver in the summary note add screen stays registered until the fragment is destroyed, so sync broadcasts keep reaching it while it is paused or in the background. It should stop listening once the screen pauses, and teardown must still reliably drop the sync delegate.

Right now the only place `syncBroadcast` is unregistered is `onDestroy`, and only while `getActivity()` is non-null. Between pause and destroy the receiver is still live and can call into the fragment's sync delegate while the screen is not in the foreground. I want to unregister in `onPause`, again guarded by the activity check and wrapped in a try/catch so an unregister failure cannot crash the pause. I still need to confirm the receiver is registered in `onResume`. If it is only registered once earlier in the lifecycle, a pause followed by a resume would leave the screen with no receiver at all.

With unregistering moved into `onPause`, the unregister in `onDestroy` normally finds the receiver already gone and throws, and the existing catch absorbs that. The order inside `onDestroy` therefore matters. Today `unregisterReceiver` runs before `setSyncDelegates(null)`, so the throw would skip clearing the delegate. I swap the two so the delegate is always cleared first, and I update the comment to say that. A test should check that no broadcast is delivered after `onPause`. It should also check that after `onDestroy` the receiver's delegate is null, even when the receiver was already unregistered.